In the file picker used for uploads, pressing back inside a subfolder should take the user up one folder and keep the picker open, not close it. The picker test needs to pin this down so a stray back press doesn't lose the user's place.

The picker test opens a folder and checks the listing order: folders first, then files by name ignoring case, with hidden and empty files left out. After that it taps each file. Nothing in it checks what back does while the user is inside a subfolder. The expected behaviour is that back moves to the parent folder. Whether the activity handles that today, or just finishes, is something I still need to confirm in the picker's back handling.

I am adding a back press right after the listing check. The test then asserts that `picker.isFinishing()` is false and that `rowNames()` now includes the "Upload" folder. Last, it taps "Upload" to go back down, so the existing loop over the files still runs against the same listing. Checking only that the picker is still open would miss a back press that does nothing. Checking for the parent's entry shows the picker actually moved up a level.